The video cover view's state API and click-listener callbacks have been reworked, but the download holder for video feeds still calls the cover's old "downloaded" state method and overrides the old listener callbacks. As a result it no longer builds against the new cover view, and its click handling would not be wired to the events the cover now sends. I want the holder brought in line with the new cover view API so that it behaves exactly as before. Finished or local videos should show the cover's resting state, and play, cover, cancel-download and action taps should reach the same holder logic.

Right now `VideoDownloadHolder` calls `coverView.showDownloaded()` in four places. The first is when `feed.fileUrl` starts with "file://". The second is when the file is downloaded and `DownloadTaskManager` has no pending task for `mItem.feedId`. The third is when a download completes and `coverView.getCustomTag()` is still the same feed. The fourth is inside the main-handler runnable right after `FeedMediaUtils.showDownloadMessage()`. The `coverClickListener` extends `VideoCoverEventAdapter` and overrides `onDetailClick`, `onCoverClick`, `onCancelDownload` and `onPlayerActionClick`. The cover view now expresses that resting state as `reset()`, and its listener now uses `onPlayClick`, `onFollowClick`, `onCancelDownloadClick` and `onShareClick`. Because every handler carries `@Override`, the old names probably fail to compile. If they did compile, the taps would never reach this holder.

I'm keeping each handler body unchanged and only moving it under the new callback name. `onPlayClick` still calls `playerHolder.handleDetailClick(true)`. `onFollowClick` still calls `performCoverClick()`. `onCancelDownloadClick` still calls `stopDownload()`. `onShareClick` still sets the nearby guide as shown and calls `performAction()`. I still need to check in the cover view that each new callback fires for the tap that the old one handled, so no gesture ends up on the wrong holder action. I'd rather not add compatibility aliases inside the cover view, because that leaves two names for one event.

The state logic stays the same. A pending task still outranks a file that exists or is cached, and the completion path still returns early when the cover is showing a different feed. A test should confirm three things. A completed download resets only the cover still tagged with that feed. A pending task keeps the cover out of the resting state even when a local file exists. Each new listener callback reaches its matching holder action.